The update controller's accessors are named getRegisters, getPendingRegisters and getResults2. These names don't say what the methods return, and callers need comments to explain them. Rename them so each name states which set of update targets it returns: already-updated, needing update, or all.

In DeviceUpdateManager, getRegisters collects only the targets in meters that are in the AlreadyUpdated state. Its own comment notes that Updated targets are excluded. getPendingRegisters collects those with state NeedsUpdate. getResults2 returns a new ArrayList copy of every value in meters, in HashMap order. None of these is about registers or a second result set, so "getRegisters().isEmpty()" in DeviceUpdateActivity reads as if it were checking something unrelated. The local variables devicesAlreadyUpdated and devicesNeedingUpdate already name the concepts, so I'll match the method names to them: getDevicesAlreadyUpdated, getDevicesNeedingUpdate and getDevices. Bodies stay untouched.

The UpdateController interface has to change in step, along with every caller. I know of getMeterIds, the start check, the analytics meter count and the status dialog in DeviceUpdateWizardActivity. In DeviceUpdateActivity there are the completion message, startUpdateConfirmation and the CONFIRM_START branch. The comments that mention the old names need updating too. I should probably search for any other implementers or mocks of UpdateController. This is a pure rename, so a test only needs to pin down that each accessor still filters by the same state and that getDevices still returns a copy.